The comment screen still sends its requests to the shop backend over plain http. This covers both loading the order and submitting a product comment. Every backend call in the app should use https, matching the other screens that are moving at the same time, so the endpoints stay consistent.

In CommentActivity, postGetComment builds a URL for morder!get.action, passes the order id, shows the loading dialog and posts. postComment builds a URL for mcomments!createByProduct.action, reads the user id from AppsLocalConfig and serialises the comment with Gson. Both URLs are hard-coded string literals with the http scheme. The same pattern repeats across many activities, such as OrderDetailActivity, IndexActivity and ProvinceActivity. Those are getting the same scheme switch.

A shared base-URL constant would be cleaner, but the code keeps each URL inline in its method, and the rest of the sweep does the same. So I'll only change the scheme here, leave host and path alone, and keep the refactor out. I still need to check that the backend answers these exact paths over https, and that request handling copes with TLS. A test should confirm both methods post to https URLs and that order loading and comment submission still work end to end.